The device-ID lookup in UploadUtil goes through a helper class, com.Stack, instead of asking the TelephonyManager directly. That class is an extra dependency whose purpose is unclear. UploadUtil should get the device ID straight from the platform API so it no longer needs com.Stack, while keeping the same fallback behaviour on failure.

At present UploadUtil takes the TelephonyManager from the context and passes it to Stack.getDeviceId. That call sits inside a try block that catches any Exception, and an earlier comment says any failure leaves deviceId as "". The Stack class is imported from a bare com package, and its name says nothing about what it does. This is the only place in the file that uses it. I want the file to depend only on the Android API here, so I will call telephonyManager.getDeviceId() directly and drop the import.

The existing catch of Exception still covers the failure cases. A SecurityException when permission is missing falls into it, and so does a null manager, which ends up as a NullPointerException. In both cases deviceId stays "". If getDeviceId returns null, deviceId would become null rather than "". I should check how the later code handles that. Other files may still reference com.Stack and need a look before the class can go. A test should confirm deviceId is "" when the permission is denied and matches the manager's value otherwise.